AdManager still posts its events through the unclear `im.c.d().n(...)` entry point. The batch-complete `Placeholder` notice and the `FlagState(true)` failure notice should go through the standard greenrobot EventBus default instance, so that subscribers registered with EventBus receive them.

Right now AdManager sends two notices through `im.c.d().n(...)`. One is a `Placeholder`, posted once `pendingLoads` reaches zero while `hasPendingEvent` is set, after which the flag is cleared. The other is a `FlagState(true)`, posted when an ad load fails. The name `im.c` is unclear, and it is probably a wrapper around the bus default getter and its post method. I want both calls to go straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Using the fully qualified name means I don't have to touch the imports here. I'm keeping plain `post` rather than `postSticky`, because these call sites already used `n`, and I read that as a non-sticky post.

The guard conditions and the order in which flags are cleared stay exactly as they are. Similar call sites in the other ad managers need the same treatment. A test should register a subscriber on the default EventBus and check two things. First, a finished batch with a pending event delivers exactly one `Placeholder`. Second, a load failure delivers `FlagState(true)`.